In ViewNoticeBody, the two blocks that style the receiver names and the cc names are hard to read. They use meaningless local names and cast each list element to NoticePersonnelInfo even when the lists may already hold that type. This makes an already confusing view-binding method harder to review and change. Please tidy both blocks so that the names say what they hold and no needless casts remain. What users see and how they interact with the view must stay exactly the same.

Both blocks follow the same pattern. When a notice has exactly one entry in getReceiverArray() (or getTocc()) and getSend_sign() is 1, the code takes that first entry and reads its circle id and type. If the circle id is non-null, the type is non-zero and the type equals 2, it colours the view 0xFF0099FF and attaches a click listener: NoticeActionClickListener for readerNamesView and NoticeOpenClickListener for readerNamesCsView, both given the circle id. The problem is readability. The locals are named info2, fid11 and clazzRole11, and the numeric suffixes carry no meaning.

I plan to rename the locals to receiver, circleId and clazzRole in both blocks. I am keeping clazzRole rather than something like type because it describes how the value is used. I am also dropping the explicit (NoticePersonnelInfo) casts. That is only valid if getReceiverArray() and getTocc() are declared to return a list typed to NoticePersonnelInfo, which is probably the case, but I need to check their declarations before relying on it. If either returns a raw list, the cast has to stay in that block. The variables are scoped to separate if-blocks, so using the same names in both does not clash. I am considering pulling the shared logic into a helper, but the two blocks differ in their target view and listener class. For now I prefer the smaller rename, which keeps each block easy to compare with its neighbours.

Behaviour should not change. The conditions, the colour value, which listener goes on which view, and the else branches all stay as they are. The existing comment notes that a reused view can keep an earlier listener. That is outside this cleanup and worth a separate look. A test should confirm that a notice with a single receiver, send_sign 1, a non-null circle id and type 2 still gets the blue colour and the correct listener on each view. It should also confirm that type 0 or a null circle id leaves the listener unset.